On the premium screen, a failed product lookup should show a message to the user. Today it can crash or show nothing instead. This happens in two cases: the store says the product doesn't exist, or it returns an error with a debug message. It affects the lifetime purchase and both subscription lookups. These callbacks come back from the billing library, which may not deliver them on the main thread. The screen should reliably show the "item not found" message, or the error alert with the store's debug text, whatever thread the result arrives on. Users need to learn why they can't buy.

Each of the three product queries in ActivityPremium hands a listener to the billing client. That covers the lifetime item and the two subscription variants. Inside the listener, the code reads the BillingResult and the product details list. If the response code is OK and the list is null or empty, it calls App.showMessage with premium_error_item_not_found. If the response is not OK and getDebugMessage() is non-empty, it calls App.showAlertMessage with premium_error_with_debug. Both calls run directly in the listener body.

The problem is which thread that body runs on. The billing library can invoke product detail listeners off the main thread. showAlertMessage almost certainly builds a dialog, and showMessage probably shows a toast or similar UI. From a background thread these can throw or be silently dropped. That explains why users sometimes get no feedback. The fix I want is to post each of these UI calls through the activity's runOnUiThread. That is the narrowest change. It leaves the decision logic in place on whatever thread delivers the result and only moves the view work. I considered making App.showMessage and App.showAlertMessage hop to the main thread themselves. But they are probably called from many places that are already on the UI thread, and changing their contract needs a broader look. Wrapping the whole listener body would also move the success path. That path may already handle its own threading, so I leave it alone here.

getString and billingResult.getDebugMessage() are now evaluated inside the lambda. That is fine: billingResult is effectively final, and string resources don't depend on the thread. runOnUiThread runs immediately when the caller is already on the main thread, so the main-thread case behaves as before. A remaining edge case is the activity finishing before the posted runnable executes. Whether App.showAlertMessage guards against a finishing activity still needs a look. The success branches still touch UI state, and I should check separately that they post to the main thread too.

For tests, a Robolectric test with a stubbed billing client should deliver an OK result with an empty product list from a background thread. After idling the main looper, it should find the not-found message shown. A second case should deliver a non-OK result with a debug message and assert that the alert dialog text contains that message. Both cases should be covered for the lifetime and subscription queries.